When a verification code is entered with the on-screen number keyboard, the digits do not land in the code boxes one after another. The pressed key goes to whichever box the widget thinks holds the cursor. Each key should fill the next empty box in order, so that typing the full code completes the code. This matters for flows such as the bank phone check during a top-up.

Today onKey looks up the target box as owner.codeInput.getEditTexts().get(owner.pendingFlag - 1) and appends the key there. The comment says pendingFlag is 1-based. The trouble is that the widget does not report a cursor move when a box fills, so pendingFlag probably stays on the same position. Successive digits then pile into one box, or the lookup goes to the wrong index, and the code never fills. I could try to keep pendingFlag in step from here, but that means relying on state the widget does not update as boxes fill.

It is simpler to ignore the cursor for input: walk getEditTexts() in order and append to the first box whose text is empty. Once every box is filled, a further key does nothing. Deletion keeps using the cursor, and the class doc should say both things. A test should type each digit of a server captcha on the keyboard and check that the phone verification completes.